Across the app, network callbacks and the LiveData that carries them use several different result wrapper types. Examples are HttpResult from the response package, an HttpResult from the model package, and RequestResult. This makes view models and screens inconsistent and harder to share code between. Every consumer should use one common result type, with the same success check everywhere. ActivityDetailViewModel's detail stream is one of these consumers.

ActivityDetailViewModel currently exposes a CallbackLiveData of HttpResult<ActivityDetailModel>. It fills that from a ResultCallback passed to repository.getActivityDetail. Success and failure both reach the same callback, and observers are expected to inspect the result. The callback's parameter type has to match whatever ResultCallback declares. If ResultCallback now hands over Result2, the override here stops compiling unless its parameter type changes too. So I am moving the import, the field, the callback signature and getDetail to Result2<ActivityDetailModel>. The behaviour stays the same: the result is still set unchanged on the LiveData.

I am not adding an adapter that converts Result2 back to HttpResult. That would keep two types alive, and the point is to have a single one. Sibling code such as BoughtItemViewModel, ArticleEditViewModel, GroupActivity, PrePayController and the address view models moves the same way, and BoughtItemViewModel, GroupActivity and PrePayController still read the success field. Anything that observes getDetail, probably the activity detail screen, also has to change its observer's generic type. That still needs a look. A test should confirm that a success result and a failure result both reach detail unchanged, and that success is read correctly from Result2.